The watermark-removal paywall fragment no longer fits the shared subscribe base class or the rest of the pro screens. It overrides and calls members under short, unclear names, and uses helpers that the other pro fragments have stopped using: removing fragments, checking the top fragment, the `source` field, and the app-service lookup. Because of that it drifts from the sibling paywalls and breaks as the shared code moves. It should use the same lifecycle, back-press, navigation, string and analytics entry points as the template and free-trial paywalls, and keep its behaviour: back handling, tap-to-dismiss, pricing text, auto-scroll and source logging.

Today `WaterProFragment` overrides `b()` on its back callback, calls `this.e(true)`, and overrides `L()` and `T()` for teardown and view setup. It registers the callback through `X().onBackPressedDispatcher.a(x(), ...)` and reads strings through `u(...)` and `v(...)`. It builds its layout manager with `p()`, exposes `paywallController` as a property, and logs the source through `Dn0.i0`, `Dn0.o0`, `uj.H` and `zn0.W`. What those short names do is unclear from here, and the sibling fragments no longer speak that vocabulary. `TemplateProFragment` and `FreeTrialFragment` already override `handleOnBackPressed`, `onViewCreated`, `onDestroyView` and `getPaywallController()`, and they are moving to `FragmentNavigator.closeFragment`, `UpdatePolicy.isFragmentShowing`, `sourceName` and `MyApp.getAppContext().getSystemService(...)`. This fragment has to follow, or it stops compiling and matching the base class.

I'll map each call onto its AndroidX or shared equivalent rather than add local wrappers that keep the short names alive. A wrapper layer would leave the fragment as the odd one out. The mapping is `b()` to `handleOnBackPressed`, `e(true)` to `isEnabled = true`, `L`/`T` to `onDestroyView`/`onViewCreated`, and `X()`/`x()` to `requireActivity()` and `viewLifecycleOwner`. `u`/`v` become `getString`, with and without format args, and `p()` becomes `requireContext()`. `paywallController` becomes the `getPaywallController()` override that the free-trial fragment already uses. The logging hook becomes `onPurchaseStarted`. I still need to check the base class for the exact name it declares, because the old `logShowEvent` name doesn't say much about when it fires.

I'll rewrite the source logging with plain string operations: `sourceName.isBlank()`, then `split(...).last()` and `replace(...)`. The template fragment replaces the last split segment with a decoded string. I need to make sure the argument order in my `replace` call really produces the same shape, and not just something that compiles against some overload. The `StringCipher.decrypt` calls stay as they are.

Some view helpers change too. `binding.contentLayout.animateVisibility(...)` becomes `animateVisibility(binding.contentLayout, ...)`, and `visibilityIfChange` becomes `setVisibleOrGone(visible)`. The visible case still maps to VISIBLE and the hidden case to GONE. The main-layout tap no longer goes through `ProClickListener(this, 11)`. It becomes a lambda that calls `animateVisibility(binding.contentLayout, false)`, the same dismissal the back handler does. The pulse helper becomes `playBuyAnimationWithDefaults(this, binding.continueAnim, null, 0f, 6)`. I need to confirm those defaults give the same pulse the old helper gave. The window manager lookup switches to `MyApp.getAppContext()` with a cast, matching the template fragment. `handler` and `autoScrollRunnable` get `@JvmField` so Java-side listeners can reach them as fields. I also add a small nested `ObserverAdapter` over `Observer<Any?>` for the continue-tap purchase results. It just forwards each value to a function.

On edge cases, the back handler's order has to stay the same. If `ProSubscribeFragment` is showing, close it. Otherwise, if the loading overlay is visible, hide it and keep the callback enabled. Otherwise, animate the content out, which leads `onVisibilityChanged(false)` to close this fragment. `onDestroyView` must still clear handler callbacks before calling super, so auto-scroll can't post into a destroyed view. The `tips` lazy now calls `getString`, so it must not be touched before the fragment is attached.

Tests should pin the back-press branches down. With the pro fragment showing, only that fragment is closed. With loading visible, loading hides and `isEnabled` stays true. Otherwise, the content animates out and the fragment closes. A test should also check that tapping the main layout dismisses like back does, and that source logging is skipped for a blank `sourceName`. Finally, `onPriceLoaded` should set per-year text for the weekly SKU and per-day text otherwise, with the tip view gone in both cases.